The UI tests read a view's displayed text with the same long cast-and-convert expression over and over. Two test classes also keep identical private copies of a helper for it. Every test should read view text one short, shared way, so assertions stay readable and there is one copy to maintain.

Right now QrOpsTest asserts on tv_01 by casting device.find("tv_01") to TextView and calling getText().toString(). SignInTest, QrPointTest and LampblackTest do the same inline. QrEnterpriseTest and LampblackTest each define their own private text(String id) helper with identical bodies. The duplication exists only because no shared base offers the helper, and every test already extends AppTest. So I'll move text(id) into AppTest as a protected method and give it a short comment. Then I'll delete the private copies and replace the inline casts.

A private text method in a subclass would conflict with the protected one it tries to override, because narrowing access fails to compile. That means both private copies have to go, not just become unused. After the replacement, the android.widget.TextView import becomes unused in several classes, so I'll drop it there. QrOpsTest probably still needs a check for any other TextView use before I touch its import. Behaviour stays the same: the helper still throws if the view isn't a TextView. The existing assertions are enough coverage, and they should pass unchanged.